Some local variables in the clock view carry confusing names. `mFillType` looks like a member field because of its `m` prefix, and it does not say which text it styles. `sdf3` and `sdf4` are numbered format objects that give no hint of their purpose. Rename these locals so their roles are clear. Behavior must stay exactly the same, including the date output and the fonts. This is part of a wider naming cleanup across the widgets.

Right now, `OSDigitalClockView` loads the Debby font into a local named `mFillType` and applies it to `mWeekTv`. The `m` prefix is what the class uses for fields such as `mWeekTv` and `mHourTv`, so a reader could take `mFillType` for a field. "Fill" also says nothing about the weekday label. In `setDate`, `sdf3` formats the day name with "EEEE" and `sdf4` formats "MMMM dd", both in English. The numbers look like leftovers and hide which is which.

I'll rename them to `weekTypeface`, `weekFormat` and `monthFormat`, matching the `week`/`month` strings and the `mWeekTv`/`mMonthTv` views they feed. `hourType` already reads fine, so I'll leave it. I considered merging the two formatters into one pattern, but that is outside a pure rename and could change the output. The same cleanup applies elsewhere: `mPast_year_today_photos` and `home_` in `EditActivity`, and `_fontColor` and `arrayList1`–`4` in `WeatherWidget`. I need to rename every use of each variable so nothing still points at an old name. Bundle and preference keys stay unchanged. No behavior changes, so existing tests should pass as they are. It is worth confirming that the week and month text still comes out in the same format.